MajorSubAdapter and its sibling adapters refer to the list library and to annotations through unclear short names such as j8.d_2, c.b0_2, w3.e_2, u1 and e. That makes the nested major list hard to read and hard to maintain. The adapters should use the library's real, descriptive API and annotation names. Behaviour must not change: tapping a major in a row still opens the correct major.

Right now MajorSubAdapter.convert binds each row with the major name and builds a nested MajorThreeAdapter in a LinearLayoutManager. It fills that nested adapter with labelAdapter.u1(item.getMajor_list()) and then hooks up taps through labelAdapter.e(new w3.e_2() { a(...) }). The imports and annotations are just as unclear: @d_2 from j8 and @c.b0_2. Nothing is broken as far as I can tell. The problem is that no reader can tell that u1 fills the list and e registers a child-click listener. I'll switch to what BaseQuickAdapter really exposes. That means setList for the data and setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick. I'll also use @NotNull on convert and @NonNull on the listener parameters, and replace the j8.d_2 import with the three real imports.

I'm mapping each unclear name to its library equivalent one for one instead of reworking the logic. That keeps the behaviour identical. The click body stays the same, and so does the comment about position indexing the nested list rather than the outer one. The same mapping has to be applied in the sibling adapters, including V2MajorGroupAdapter, SchoolListAdapter, MajorDetailsAdapter and SchoolTabAdapter, so the codebase stays consistent. Those files also use r for addChildClickViewIds, the e_2 module for LoadMoreModule, and the ImageLoader calls a, x, x0 and l1 for load, error, placeholder and into. A quick check should confirm that the project compiles and that tapping a major in a nested row still opens that row's major.